Across the game screens, every image is picked by a bare number: the pause button, the pause and win/loss panels, the skill boxes, the cars, the explosion frames, the menu buttons and shop screen, the monster animation frames and the digit strips. Nobody can tell from the code which picture a number means. If the asset pack is rebuilt and its indices shift, these sprites silently show the wrong picture. I want every image reference to name the asset it means, so the code reads clearly and follows the pack's own definitions. Nothing on screen should look any different.

Right now GameEngine builds its whole play screen from integer literals passed to ActorImage: 21 for the background, 30 and 37 for the level and target panels, 40 for pause, 24 for the skill crosses, 34 for the cars, 18, 19 and 20 for the skill frame and the two skill icons, and 23 for the swipe and knife sprite. The pause, loss and win panels repeat 4, 41 and 38 and differ only in the middle button, 25, 17 or 29. The explosion frame tables bomb_僵死死亡 and bomb2_僵死死亡 hold 48 to 50 and 12 to 15. Each of these numbers is an index into the packed assets. A reader has to cross-reference them by hand, and any reordering of the pack breaks them without a compile error.

GameConstant already extends PAK_ASSETS, and GameEngine, GameEffect, MyGameCanvas, GameOpen and GameMonster all implement GameConstant. So I can probably use the named IMG_ constants directly, with no imports or signature changes. The comment in GameConstant already names IMG_GAME0 = 51 and IMG_X0 = 61, which tells me the named ids are there to be used. I prefer this to a name-based lookup at runtime or a new enum. The constants are resolved at compile time, ActorImage keeps taking an int, and a pack rebuild that renames or drops an image becomes a compile error instead of a wrong sprite.

The real risk is a bad mapping. Every replacement has to resolve to exactly the value it replaces, or the swap changes what is drawn. For example, IMG_MENUBGB must be 4, IMG_ZHONGTUBG must be 41, IMG_TUICHUGUANKA must be 38, IMG_ANNIUCHA must be 11 and IMG_HUADONG must be 23. Several literals show up in more than one place: 4 is the mask in every popup, 11 is the close button in the menu, help, about and shop screens, and 23 is used for both huaDong and ac_刀. Those need one consistent name. The win panel's 29 and the loss panel's 17 are easy to mix up because they sit in otherwise identical code. They need IMG_NEXTGUAN and IMG_CHONGXINKAISHI respectively.

The same cleanup has to happen outside GameEngine, or the codebase stays half-converted. GameEffect's imgIndex repeats the two explosion frame rows, and it should match the GameEngine arrays name for name. GameMonster's imgIndex lists four three-frame rows for the monster types. MyGameCanvas's shop, GameOpen's menu buttons and its help and about popups use the same kind of literals. GameConstant's numImage ends each row with the first index of a ten-image digit run. Naming those as IMG_GAME0 and IMG_X0 keeps the existing assumption, noted in the comment, that the digits 0 through 9 are consecutive. That ordering is still something the pack has to guarantee. The sound calls such as playSound(3) and playSound(2) use a different id space, so I leave them out of this pass.

Frame counts have to stay the same. The GameEffect comment says the length of each row sets the frame count, so the first explosion row keeps three entries and the second keeps four. The monster rows keep three frames each. Positions, layers and touchability are not part of this change.

To verify, I would check each constant's value against the literal it replaces. This can be a compile-time or unit assertion: IMG_MENUBGB equals 4, IMG_GAME0 equals 51, and so on for every image used in these files. The test should also check that the explosion and monster tables keep their row lengths and their values. Beyond that, a visual pass through the menu, shop, help, about, play, pause, win and loss screens should show exactly what it showed before.